The event creation screen no longer builds. It calls the view model by names that do not match what the view model exposes for the title, location and description fields and for the save button. It also uses the shared view-model lookup without importing it. Other screens in the feature have the same kind of mismatch. The screen should compile and behave as before: typing still updates the form, and the button still saves the event.

Right now `CreateEventScreen` wires its three text fields to `vm::updateTitle`, `vm::updateLocation` and `vm::updateDescription`, and the main button to `vm::save`. Those references probably no longer resolve against `CreateEventViewModel`, which most likely uses `setTitle`, `setLocation`, `setDescription` and `submit`. That is the same setter and submit naming the new poll screen follows. The default `vm` parameter also relies on `xionViewModel`, and nothing imports it from `ru.garsario.garsario.app.di`. The result is a compile failure rather than a runtime bug.

I could rename the view model's methods back to the `update*`/`save` names. I'd rather make the screen follow the view model. The other screens being fixed alongside this one already align themselves with their callees, for example `BackButton(onBack = …)` and `TooltipIconButton` from the settings UI. Renaming the view model again would just break any other callers of it. So I update only the four method references and add the missing import. The rest stays as it is: the field labels, `singleLine`, the `isError` tie to `s.titleError`, and the button's `enabled = !s.saving` guard against double taps. I still need to confirm that each new reference has the same shape as the callback it goes into, a `(String) -> Unit` for the fields and a no-argument function for `onClick`.

To test this, the main proof is that the module compiles. Beyond that, a UI test should type into each field and check that the matching state value changes. It should also tap the button and check that a save starts and that the button is disabled while `saving` is true.